Recipe comments reach the domain layer still holding data-layer objects: the commenting user and the reply are copied over unconverted. The domain model should hold only domain types, with the user and any reply mapped properly. The model-to-entity direction is also kept in step with every field change, yet comments are probably never turned back into entities.

Right now `RecipeCommentsEntityMapper.transformTo` converts the images through `imageEntityMapper`, but hands `entity.getUser()` and `entity.getReply()` straight to the model. So `RecipeCommentsModel` is tied to the data-layer user and comment types. I'll map the user through the injected `userEntityMapper`. I'll map the reply with `this.transformTo`, since a reply is itself a recipe comment. The mapper's own null check returns null for a missing entity, so a missing reply or a reply chain that ends should just give null at the end. I need to make sure `userEntityMapper.transformTo` also copes with null. The model's `user` and `reply` fields have to change to the domain types, and anything reading them probably needs a look too.

The reverse `transform` copies fields from model to entity. It would now need the user mapped backwards too, and I can find no reason anything needs that direction for comments, so I'll drop it. The same cleanup goes through the kitchen answer, talent comment and rank mappers. That only compiles if `MapperImpl` no longer forces a `transform` override, which I still need to check. I'll also fix the class comment so it no longer says "and back". A test should check three things: the user comes out as the domain type, a nested reply is converted all the way down, and a null user or reply stays null.